The sync mappers post their module-inserted notifications through a bundled copy of greenrobot EventBus with unclear short method names. We want them to use the standard de.greenrobot.event EventBus, so these events reach the same bus that other subscribers read, and the calls say clearly what they do.

In MyVisitMapper, when replaceExisting is set, the code posts a ModuleEvent carrying visitId, the visit's name and false. It does this with EventBus.a().c(...) through the class under com.alsadex.libs.eventbus. The short names a and c are unclear and say nothing of their role. A bundled copy may also hold its own default instance, apart from the one other code subscribes to. The fix is to import de.greenrobot.event.EventBus and call getDefault().post(...) with the same ModuleEvent arguments, under the same replaceExisting condition.

The same swap has to happen in every mapper that uses the bundled class: MediaLegacyMapper, MyAgendaMapper, MapHDMobilMapper, LeadsModuleMapper and ModulesMapper. A few of those also move to the logging.core.Logger logger. After that, the bundled package probably has no users left, but I still need to check that, and check that the real EventBus dependency is declared. A test should map a visit in replace mode and assert that a subscriber on the default bus gets exactly one ModuleEvent with the visit's name and false. In non-replace mode it should get none.